The dialog that refuses fetal measurement closes itself about two seconds after it opens. If it is already gone before then, for example because the user backs out, the pending close still fires. It should be cancelled once the dialog is destroyed.

Right now RefuseMeausreFetalDialogActivity creates an anonymous `new Timer()` and schedules a TimerTask to run once after 2000 ms. The timer is never stored anywhere. If the activity is destroyed early, nothing can stop it. The task still runs on the timer's background thread and acts on an activity that is already finished. Until it runs, the timer thread also keeps a reference to that activity. The body of run() isn't visible to me, but it is probably a finish() call, per the comment.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I'm staying with Timer rather than switching to a Handler with postDelayed. Holding onto the timer and cancelling it is the smallest change that keeps the existing behaviour. The null check in onDestroy covers the case where onCreate never got as far as creating the timer. Cancelling a timer that has already fired is harmless. A test should check two things: after destroy the task never runs, and without an early destroy the activity still closes itself after 2000 ms.